The OTP email screen no longer builds. Shared code it depends on has been renamed or moved: the generated view binding, the flow coordinator, the IME-action helper, the email view model and its state types, the back-handling helper, and the top-padding helper. The base fragment's back and up hooks have new names. The view model exposes its observable state under a different name. The loading button and the suggestion adapter have new APIs. The screen needs to compile against these updated APIs, like the sibling OTP screens, and behave exactly as it does today.

Today the fragment pulls in several names that no longer resolve. These are the onetimepassword binding class, `coordinator.OtpCoordinator`, `edittext.onImeAction`, `otpemail.OtpEmailModel`, `app.restaurant.menu.BackHandlers` and `views.setTopPadding`. It overrides `interceptsBackPress` and `interceptsUpPress` and forwards both to `backHandlers`. It observes `loading`, `clickable` and `state` through `viewModel.model`. It matches the email states `InvalidEmail`, `EmptyEmail`, `Idle` and `EmailSaved`. It assigns `adapter.currentInput` from the text watcher, and it calls `submitButton.setLoading`. Each of these now refers to something that has been renamed or moved, so the module fails to compile.

The binding, coordinator, IME helper and email model are used by those names all through the body. I'll import the new types under the old names with `as`: `SearchInputBinding as OtpEmailFragmentBinding`, `OtpFlowController2 as OtpCoordinator`, `setOnEditorActionCallback as onImeAction`, and `EmailViewModel as OtpEmailModel`. That leaves every reference in the body alone and keeps the migration small. The sibling input-code and phone fragments follow the same aliasing pattern, so this stays consistent. Renaming every use would also work, but it spreads a mechanical migration over many lines. It also makes the screen read differently from its neighbours for no gain. `BackHandlers` and `setTopPadding` keep their names and only change package, so those imports just get new paths.

Some call sites can't be fixed by aliasing, so I rewrite them by hand. The base fragment's hooks become `isBackEnabled` and `isCloseEnabled`, and both still forward to the matching methods on `backHandlers`. That means `backHandlers` must expose those same names, and the input-code fragment already calls them that way. The view model's observable holder is now `viewState`, with the same `loading`, `clickable` and `state` streams. The states under `OtpEmailModel.EmailState` are renamed `SendInvalidEmail`, `SendEmptyEmail` and `SendEmailSaved`, while `Idle` stays. Each branch body, with its error text, event and keyboard handling, stays as it is. The suggestion adapter now takes the current input through `setCurrentInput(it)`. The loading button now uses an `isLoading` property, the same change the input-code fragment makes.

The branches of the `when` over the email state need care. The same names now live under a different outer type. If the new sealed hierarchy adds or drops a case, the match could go quiet or stop compiling. So I'll check that the four branches still cover every subtype the view model emits. The binding alias needs a similar check: `SearchInputBinding` must really have `emailLayout`, `submitButton` and `searchInput` with the expected view types. The `setAdapter` call and the text watcher only run when touch exploration is off, and that guard stays as it is. I also want to confirm that `setCurrentInput` does the same filtering that assigning the old property did.

Other screens in the flow need the same work. The input-code base fragment and the phone fragment get matching import, hook and loading-button updates. The card-validation fragment also adopts the property-style loading button. Any other subclass of the base fragment that still overrides the old hook names will fail to compile until it is renamed, so I'll search the project for leftover uses.

Tests should fix the behaviour in place, not the names. Pressing back or up should still defer to `backHandlers`. An invalid email and an empty email should each show their own error string on `emailLayout`, with the same flow events as before. `Idle` should reset the layout, and a saved email should reset it and hide the keyboard. Loading updates should still reach the submit button through the property. Suggestions should still follow typed text when touch exploration is off. A build of the module catches any name I missed.